The Robolectric test classes describe what they cover with "job" numbers, such as "Jobs 30 and 31" or "job 31". Those numbers refer to nothing a reader of the code can find. The class docs and inline comments should say only what is tested, so they stay meaningful without that outside numbering.

In HunterEditTest, the class Javadoc starts with "Jobs 30 and 31 from my hunts" and the comment on the tv_change_price click ends in "job 31: the owner's price". The other test classes carry the same kind of numbering, for example ShopTest with "Jobs 68-70", BuyerOrdersTest with "Jobs 32-36 and 40" and a "job 40" inline comment, and WalletTest. The numbers probably come from a task breakdown that lives outside the code. They tell a maintainer nothing, and they go stale once the list changes.

I am dropping the numbers and keeping the descriptive wording. I am not remapping them to other labels, since the plain description already says what each test covers. This is comment-only work, so the test behaviour is unchanged. I still need to sweep the remaining test files for "Job" or "job" references. I should also adjust capitalisation where a description now begins the sentence, as with "The account" and "Appeals". No new test is needed.